The app start test only confirms that the Koin host property and LauncherViewModel resolve after launch. If the repository module or the app's header interceptor setup stops loading correctly, the test still passes. The test should catch those startup wiring regressions, including a duplicated interceptor.

Today AppStartTest checks that the application is a BrowserApplication and that the Koin "host" property matches R.string.server_host. The only bean it resolves is LauncherViewModel. Startup also loads the app module's header interceptors and the repository modules, and none of that is exercised. A missing binding for SearchRepository or FileRepository would only fail later, deep in some screen.

I'll extend the same assertion block instead of writing a separate test, because the point is what GlobalContext holds right after a real application start. Resolving SearchRepository and FileRepository with koin.get proves their definitions and dependencies can be built. For the interceptor I'll assert that koin.getAll<Interceptor>() has size exactly 1 rather than just non-empty. That catches a module being loaded twice or a stray extra interceptor being registered. It also pins today's count, so adding a second interceptor on purpose will mean updating this number. That needs the okhttp3.Interceptor import and the two repository imports. A short comment will note which modules the assertions cover.